When the system re-creates the activity that shows a new-base field's equipment list (after a rotation, for example, or when it restores the app), that list does not come back. The fragment can only be built by passing it a ControlFragment, so the system has nothing it can use to rebuild it. It should reappear after re-creation and list the same field's equipment as before. A test should reproduce the re-creation and check that the restored list shows the same devices.

NewBaseEquipmentListView can only be constructed with a ControlFragment. Its class comment admits that Lint wants a no-argument constructor, and @SuppressLint("ValidFragment") hides the warning. When the fragment manager restores state, it instantiates fragments reflectively through the no-argument constructor, so re-creating the host probably fails there. A bare constructor alone would not be enough either. The cf field defaults to a fresh ControlFragment, so a rebuilt fragment would have no data id or field name and would not know which field to list.

I'll add the no-argument constructor. The existing constructor will also copy cf's dataId and txtName into the fragment's arguments. In onCreate, when there is saved state and arguments are present, those values go back into cf. I'm using arguments because the fragment manager already persists them across re-creation. Holding on to the ControlFragment reference won't survive re-creation, and static state would leak between fields. Arguments carry only the two values the list needs to reload.

A fragment created fresh through the constructor has no saved state, so it keeps the cf it was given untouched. The class comment needs rewriting to describe this rather than the Lint excuse.

For the test, I need a host activity that places the list the way the field detail does. It uses a FrameLayout with the produceaccequip id, and the ControlFragment's data id is set to 2. The test builds it with Robolectric and waits for the controlnumlist_list to reach two rows. It then calls recreate() and waits for the new list to fill. It checks the device names, 侧窗卷膜 and 喷淋电磁阀, so that it pins down the same field rather than just any non-empty list.